The adapters that keep track of the previously selected row store it in a field with a misspelled name, "prevoius", and the doc comments and inline comments repeat the typo. This makes the code harder to search and read. The field and every reference to it should be spelled "previous", with no change in behaviour.

In EffectsAdapter, the private int field prevoius starts at -1 and, on a click, takes the old selected_pos before selected_pos becomes the clicked position. The comment beside the mClickListener call names it, and so does the Javadoc on saveChanges, which says that method leaves it alone. StickerAdapter has its own private prevoius field with the same misspelling, set the same way in its click handler. Both are private, so renaming them touches no other class, and every use is inside these two adapters. I fix both files together so the typo does not linger in one.

This is a plain rename. Initial values, the order of assignments, and when the listener and notifyDataSetChanged run all stay exactly as they are. A test is not really needed, since the compiler checks every reference. If I want one anyway, it can check that clicking rows still reports the same (position, selected_pos) pairs to the listener.